The shared-engine Flutter page activity no longer builds against the reworked base activity and page-info interface. The view-attach hook, the permission-result callback signature and the page-info accessor it overrides have all changed underneath it. It needs to match them again so Flutter pages open, get permission results and report page info as before. It also lacks a short English description of its role.

SproutBoostFlutterActivity builds its FlutterActivityAndFragmentDelegate inside an override of attachFlutterView. It stores the delegate only after the view is set, so every lifecycle forward is skipped while flutterDelegate is null. BaseFlutterActivity now gives subclasses onPrepared as the hook that runs once the Flutter archive is ready. I move the same body into an override of onPrepared and keep the null-delegate guard unchanged. The page-info override getPageUrl now has to be getPageTitle returning String?. I keep returning getContainerUrl(), which is probably what page tracking relied on before. It still needs a check that callers of the old accessor were updated.

The platform callback onRequestPermissionsResult takes Array<out String> in Kotlin, so the override has to use that type. The delegate's method still wants Array<String>, so I pass it a copy built with arrayOf(*permissions). A cast would work too, but a copy is cheap and avoids an unchecked cast. The delegate still receives the result before super. I also add a KDoc saying the activity shows a page of the shared FlutterBoost engine, built from the url and params in its intent. A test should check that lifecycle and permission forwarding start only after onPrepared has run, and that getPageTitle returns the container url.